The ad manager that drives interstitials and rewarded videos reaches into SDK internals instead of the vendors' public APIs. It gets the AdMob rewarded video instance, reads and writes Chartboost's data-use consent, and passes Vungle load callbacks through classes with unclear names. Any SDK update can break the build or quietly change behaviour, and nobody can tell from the code what it does. The wanted outcome is the same ad behaviour, including GDPR consent handling, built only on documented public calls. The self-promo check should also use the promo manager's ad-placement field under its current name.

Right now, when a rewarded part is AdMob and `admobRewardedAd` is still null, the manager gets the instance through `zzmb.zziv().getRewardedVideoAdInstance(activity)`. Both call sites do this. The Chartboost consent check reads `com.chartboost.sdk.i.x` into a `CBPIDataUseConsent`, and compares it against `adManager.isAffectedByGDPR()` to decide `consentMismatch`. The fix-up path writes consent through `com.chartboost.sdk.h_2.a(context, consent)`. What these members are is unclear from their names. They are not part of any SDK surface we should depend on, and the `zzmb` import exists only for those two calls.

Each of these has a public counterpart with the same shape. `MobileAds.getRewardedVideoAdInstance(activity)` returns the same `RewardedVideoAd` type. `MobileAds` is already imported, so the internal import can simply go. `Chartboost.getPIDataUseConsent()` returns the `CBPIDataUseConsent` the mismatch logic already works with. `Chartboost.setPIDataUseConsent(context, consent)` takes the application context and the enum value, exactly as the current call does. The choice stays as it is: `NO_BEHAVIORAL` when affected by GDPR, otherwise `YES_BEHAVIORAL`. Swapping the calls leaves the surrounding logic and the try blocks alone, so a failure from the SDK is still caught the same way. I don't want to rewrite the consent handling or cache consent ourselves. The SDK is the source of truth, and reading it through its getter keeps that.

For Vungle, the interstitial and rewarded preload paths call `Vungle.loadAd` with `InterstitialLoadCallback(this)` and `RewardedLoadCallback(this)`. Both are guarded by `Vungle.isInitialized()`, a non-null placement id, and the corresponding `vungleInterstitialFlag` / `vungleRewardedFlag` being false. I'll replace these with two small load-callback classes, `NoOpLoadCallback1` and `NoOpLoadCallback2`. Each still takes the manager, so the constructor signature at the call sites doesn't change. Before settling on that, I still need to check whether the current callbacks set or clear anything on the manager, and especially whether they touch those two flags. If they do, the new classes must keep that effect, or the preload guards will act differently. The names describe intent, but the behaviour has to match what the guards expect.

In the self-promo fallback, the code calls `interstitialSelfManager.adManager.choseAd(...)` with `interstitialSelfManager.where`. The promo manager class exposes its placement as `adWhere`, with `promoWhere` beside it. So the right argument is `adWhere`, which stays a `Constants.AD_WHERE` as `choseAd` expects. The other arguments stay as they are: `NOT_REWARDABLE_PROCESS.DEVIDE`, `false`, and the nulls. So does the comparison of the chosen part's type against `AD_TYPE.SELF_GAME`.

Other parts of the project move off unreadable library members in the same way. The promo manager moves to the Universal Image Loader's named classes, and the ad-data callback moves to commons-codec `Base64` and `CharEncoding`. The shared enums and listener interfaces now live in `Constants` and the `advar.mobile` package. Once the types line up, the two `zzmb` call sites, both Chartboost consent calls, the two Vungle callbacks, and the promo field reference are all that remain here. The project's dependency setup probably needs a look to confirm that the public Chartboost, AdMob and Vungle methods exist in the versions we bundle.

A test should establish four things. First, `consentMismatch` follows the value returned by `Chartboost.getPIDataUseConsent()` for both GDPR states. Second, the fix-up writes `NO_BEHAVIORAL` or `YES_BEHAVIORAL` according to `isAffectedByGDPR()`. Third, the AdMob rewarded instance is created once, only when it is null, and gets the listener attached. Fourth, the Vungle preload is skipped when the flag is set or the placement id is null. A self-promo case should check that `choseAd` receives the promo manager's `adWhere`, and that `selfPromoResult` is true exactly when the chosen part's type is `SELF_GAME`.